The pattern and chords-track context classes have collected compiler and IDE warnings that hide real problems. There are unused locals and fields, redundant casts on map lookups that are already typed, ternaries that wrap a boolean in true/false, boxed Long construction through a deprecated constructor, and a misspelled local name. Nothing is functionally broken. The aim is to clear this noise so the code reads plainly and later warnings stand out, with no change in behaviour when templates are loaded or riffs are looked up.

In PatternContext, the loop over templateRiffs declares an `int index = 0` that nothing uses. The lookups through getTemplateRiffContextMapByKey() and songContext.getPatternContextMap() cast their results to TemplateRiffContext and PatternContext. The casts compile without complaint, so the maps are probably typed generically already, and the casts only add clutter. I'll check each map's declared value type before dropping a cast, because if one turns out to be raw the build will fail. isRandom() returns `getRandom() != null ? true : false`, and that expression can simply be the comparison itself.

ChordsTrackContext has the same kind of clutter. There is an unused static `index`. There are `new Long(120)` calls, which are deprecated, where the literal 120L autoboxes to the same value. A local is named `staringSequence` when it should be `startingSequence`. `endTickPosition` is set to 0 and then assigned straight away, and an if/else returns true or false on a condition that could be returned directly. I'm keeping every change behaviour-neutral. Each boolean rewrite evaluates the same operands in the same order with the same short-circuiting, so both the result and any side effects stay as they are.

No new tests are needed. The current ones should still pass. If pattern lookup is not covered yet, a test could pin down that findRandomPattern and the tetrad-fallback lookup return the same contexts as before, and that isRandom() follows whether a random element is set. Other files are in the same sweep, and I'll keep each edit mechanical.